The helper that says whether an activity is gone is used as `AppUtils.isActivityGone` from `app.chatbot`. That class name does not fit where the helper belongs. Callers across the app, including the speech-recognition dialog listener, should reach the same check under a clearer home without changing behaviour.

Right now the speech dialog listener catches ActivityNotFoundException when launching free-form speech recognition. It shows a Toast with the exception message only if `AppUtils.isActivityGone(searchActivity)` is false. The same guard guards setTitle calls in many preference and history fragments, and early returns in the search runnable and weigh-station click listener. The helper lives under `app.chatbot` on a class whose name does not describe it well. I am moving callers to `MapUtils` in the same package rather than adding a forwarding method on `AppUtils`. Keeping both names would leave two entry points for one check.

Every importer has to switch at once, or the build breaks. That covers the fragments, the runnables, the listeners, and further files beyond these. Behaviour must not change: the method name and argument stay the same. I still need to check that `MapUtils.isActivityGone` is null-tolerant, since `getActivity()` may return null. A test should pin down that it returns true for null and for a finishing activity, and false for a live one.